The hand-maintained binding implementations, including the blood oxygen record row, read their variable and field ids from a separate `bindings.BindingIds` class. The ids used by the rest of the module live in `com.module.entities.BR`, so there are two id tables to keep in step. Some bindings also refer to `BindingIds.all` while others use `_all`. When those tables drift apart, `setVariable`, `notifyPropertyChanged` and the change callbacks can compare against the wrong numbers, and rows may fail to bind or to refresh. The bindings should all use the module's single id table.

Right now this blood oxygen record binding imports `bindings.BindingIds`. It uses that class in several places. `setVariable` matches `BindingIds.record`, and `setRecord` fires `notifyPropertyChanged(BindingIds.record)`. `onUiChanged` checks `_all` and `themeColor`, and `onRecordChanged` checks `_all`. Each of these checks sets one dirty bit: 0x1 for a UI `_all` change, 0x4 for `themeColor`, and 0x2 for a record `_all` change or a new record. The bindings only work if the callers and the observable models use these same integers. If callers use `BR` from `com.module.entities` while this file uses a different table, a variable id can go unrecognised or a property change can be missed.

The fix is to switch this file, and the sibling binding impls, to `com.module.entities.BR`. Every comparison and notify call then refers to the same constants. I'm not keeping `BindingIds` as a wrapper around `BR`. Doing that keeps two names for one thing and leaves the `all` versus `_all` mismatch in some files, such as the special symptom binding. The dirty-flag values and the logic in each branch stay as they are; only the id source changes.

Other work comes with this. I need to confirm that `BR` actually defines `record`, `themeColor`, `_all`, and the other ids these files use (`hint`, `text`, `result`, `rank`, `symptom`, `selected`, `slot`). Anything that still imports `BindingIds` also needs a look. A test should check that `setVariable(BR.record, item)` returns true and sets the record. It should also check that a `BR.themeColor` change on the UI object triggers a rebind, and that an unrelated field id does not.